The photos adapter, like the other list adapters in the app, carries its own copy of the list plus hand-written count, item and item-id methods that the platform already provides. I want that duplicated code gone, with each record's photos still listed in order and shown exactly as they are now.

Right now AdapterPhotos extends BaseAdapter, keeps its own list field, and implements getCount, getItem and getItemId itself. getItemId simply returns the position. The other adapters in the package are moving to ArrayAdapter, so I move this one too. ArrayAdapter already gives size-based counting, typed getItem and position-based ids, so those three methods and the list field can go. The list goes to the super constructor, which probably keeps a reference rather than a copy, so changing the caller's list and then notifying should behave as before.

The photo rows build their own views, so unlike the text adapters there is no layout resource to hand over. I pass 0 and keep getView fully custom. That means it must never call super.getView, because ArrayAdapter would try to inflate resource 0. The activity and folderPictures fields stay because getView still needs them. A test should check that the count equals the list size, that getItem returns the file names in order, that ids still match positions, and that each row still shows its picture.